The GraphTest harness cannot build its graph. Constructing it fails before any manual check runs, because the test graph is set up before its panel manager and widget manager exist. The harness should build cleanly so that an automated smoke test can construct it.

When the harness is constructed, TestGraphShell is created, and that creates the test graph. The graph's constructor passes panelManager to super and right away calls widgetManager.createWidgetLayer("AXIS"). Neither field is assigned anywhere on that path. panelManager is still null when it reaches the superclass, and widgetManager is null when createWidgetLayer is called, so construction probably dies with a NullPointerException. The fix is to build an AwsPanelManager from scenario.getApplicationContext() right after the ScenarioImpl is created. That places it ahead of the shell, which the existing comment already says has to come before the window. Inside the graph constructor, I assign widgetManager from addWidgetManager("WIDGET MANAGER") before the AXIS layer is created. I take it from the graph itself rather than building a manager separately, so the manager belongs to this graph.

A test should construct GraphTest with a description and a name, and assert only that construction does not throw. It must not run the manual checks. It should dispose every open Window afterwards, even on failure, so no stray frames are left behind.